The position detail screen contains leftover noise that makes it harder to read and maintain. The WebView chrome client setup goes through a pointless duplicate local variable, and the network check casts the result of a call that already returns the right type. The cleanup should keep the screen behaving exactly as it does now and leave the code clearer for future maintainers.

In the setup of `PositionDetailActivity`, `mBrowserView` gets its browser view client, then it is copied into a local `mBrowserView2` only so that copy can be passed to the `BrowserChromeClient` constructor. Both names refer to the same object, so I can pass `mBrowserView` directly. The client receives the same reference as before and the URL building that follows is untouched. In `checkNetworkAndRun`, `ContextCompat.getSystemService(application, ConnectivityManager.class)` is a generic call keyed on the class argument, so it already returns a `ConnectivityManager`. The explicit cast does nothing and can go. The null check on the result stays, because the service can still come back null, and the active-network logic after it is unchanged.

I'm keeping this to a local tidy-up and not reworking the aspect-style helper around it. Its odd parameter list (two join points plus the aspect instance) is unclear, and I would rather not touch code I don't fully understand in a cleanup. Since behaviour should be identical, a test only needs to confirm that the detail page still loads and still reacts to having no network. Other files in this cleanup probably need the same kind of check.